Application startup code in App, along with other callers, reaches shared state on o000u1a1o000u826u1a1_2 (the logging flags, the SharedPreferences instance, the MMKV instance, the USB receiver and its registered flag) through unreadable backtick-quoted names that only forward to the real members. That makes the init code hard to read and to search. Callers should use the members' own names directly, so that one name exists per piece of state.

Right now App.onCreate writes the debug flag through `O00ooťO00ooӂť`, stores SharedPreferences through `oOoOŞoOoO๓Ş`, checks and sets MMKV through `oOoooĚoOoooюĚ`, and sets `oOooOęoOooOၑę` from isDebug. Each of these is a var in the companion of o000u1a1o000u826u1a1_2 whose getter and setter just forward to loggingEnabled, sharedPreferences, mmkv and logEnabled. It is unclear why the alias layer exists. It adds nothing, and it hides the fact that two different flags are involved: loggingEnabled, which the network config reads to pick its base URL and AdManager passes into init, and logEnabled, which gates the memory-callback logging in BaseApplication. I could rename the aliases to something readable and leave the layer in place. But that still gives each member two names, so I am removing the forwarders altogether and pointing every caller at the real member.

Deleting the aliases means every use has to move at the same time, or the project will not compile. Besides App, that covers AdManager, the network config class, BaseApplication, AdEventTracker, AdPriceCountManager, PermissionUtils, UsbUtils (usbRegistered and usbReceiver) and the tests AppTest and AdJobsTest. logWithTag stays, and its comment should now say it only aliases logDebugTag. Behaviour should not change. MMKV.initialize still runs before defaultMMKV(), and only when mmkv is null. The existing AppTest assertion that mmkv is non-null after onCreate, together with the AdJobsTest setup, covers this. Any remaining reference to an old name will show up as a compile error.